Several download paths (the song download service, the more-apps screen, the flash screen loader and the update checker) each carry their own copy of the cleanup that closes the input stream, the resume file and the HTTP connection. The cleanup should live in one shared place, so that a fix to it reaches every download.

In DownloadService, the catch block of the song download calls a private releaseDownload. That method closes the InputStream and then calls stop() on the FileAccess, catching and printing any exception from each step. It then disconnects the HttpURLConnection. Act_MoreApps does the same work inline in a finally block, and FlashScreenUtil and CheckUpdateUtils do it inline in their catch blocks. The four copies differ only slightly, for example Act_MoreApps catches IOException when closing the stream. I could make releaseDownload public and call it from the others, but a Service is a poor home for a helper used by unrelated classes.

FileAccess already owns the resumable file and its stop(), so I'm adding a static release there that takes all three resources and accepts null for any of them. Closing the stream and stopping the file each keep their own try/catch, so a failure closing the stream doesn't stop the file from closing or the connection from disconnecting. The call sites otherwise stay where they are: in the catch blocks, and in the finally block for Act_MoreApps. A test should pass nulls and a stream that throws on close, then check that stop() and disconnect() still run.